World exposes its singleton through several overlapping static accessors, and other helpers have inconsistent names. FollowTask still reaches the world through the old getGame() accessor. Callers should use one consistent accessor, so that FollowTask compiles and keeps setting stepMode and stepFlag on the same world object.

FollowTask sets World.getGame().stepMode before it selects blocks. It sets stepFlag to numbers2[2] twice: once after sending the indexed cards, and again after sendStart. Elsewhere, callers are moving from getActiveListener() to World.getInstance(), and from getScreen() to currentView(). That probably leaves getGame() as a redundant accessor for the same world instance that is being folded into getInstance(). If I leave FollowTask on getGame(), it breaks once that accessor goes away, so all three uses need to switch.

I change only the accessor. The values, the order of assignments, the 300 ms wait loop and the duplicate stepFlag write stay as they are. I still need to check that getInstance() returns the same object getGame() did, not a separate listener or screen; otherwise stepMode and stepFlag would land on the wrong object. A test should run the follow path and assert that the world's stepMode equals numbers2[1] and stepFlag equals numbers2[2] afterwards. I also need to grep for any other remaining getGame() callers.